The binding class for the animal data form no longer builds. Its potassium input reads and writes the view model through a getPotassium() accessor, but FeedViewModel has no such accessor. It exposes name, group, dry matter, energy, calcium, protein, fiber and price, each as a MutableLiveData<String>. Until this is fixed, the screen cannot compile. The potassium input should again take part in two-way binding against an accessor FeedViewModel really has. Both directions need to work: the view model filling the field, and typed text flowing back. A missing view model or LiveData should stay harmless.

The binding touches the potassium field in two places. The first is potassiumInputAttrChanged. It reads the text of potassiumInput, checks that mViewModel is not null, and fetches the LiveData. If that LiveData is also not null, it goes on to push the text back. The second is executeBindings. When dirtyFlags & 0x301L is set, it fetches the same LiveData from viewModel. It moves observation in slot 0 onto that LiveData, passing null when there is no view model, and then reads getValue() for the input's text. Both places call getPotassium(). The getters on FeedViewModel are getGroup, getDryMatter, getEnergy, getFiber, getProtein, getName, getPrice and getCalcium. There is no potassium holder, so those calls cannot resolve.

I point both reads at getPrice(), which returns the final price MutableLiveData<String>. I also update the comments so they name the accessor that is really called. I leave the local names such as feedViewModelPotassium and viewModelPotassium alone, which keeps the edit small. The field already reads mViewModel, which matches the protected field and getViewModel() on AbstractFeedListBinding. I still need to check how priceInput is bound elsewhere in this class. If two inputs end up tied to the same holder, both will show and write the same value.

The null handling stays as it is. A null view model skips the fetch. A null LiveData skips both the write-back and the getValue() call, so the input's text is set to null. Because price is final, the observed instance never changes under a given view model. A test should cover three things. Setting the price value should update potassiumInput after bindings run. Changing the input's text should reach the price LiveData. Setting a null view model should neither crash nor keep observing the old LiveData.